Several Robolectric test classes each do the same setup by hand. They create a TestScheduler, point RxJava's computation scheduler at it in @Before, reset RxJavaPlugins in @After, and keep private tick/idle helpers that advance the clock and drain the main looper. This duplication is easy to get wrong: a forgotten reset leaks the fake clock into later tests. The fake-clock setup and tick behaviour should be defined once and reused by every test that needs it.

Today ReviewActivityTest, RoomOptionsTest and RoundRecordTest each keep their own TestScheduler. Each installs it with RxJavaPlugins.setComputationSchedulerHandler in @Before and undoes it with RxJavaPlugins.reset() in @After. Each also has a private tick that calls advanceTimeBy and then idles the main looper for 50 ms. RoomOptionsTest additionally has a static idle helper. Other suites probably repeat the same pattern.

I'll put a JUnit ExternalResource nested in TestSupport. It installs the handler in before() and resets it in after(), and exposes tick(seconds), which advances the scheduler and then idles. A rule is a better fit than a shared base class because RoundRecordTest already uses a TemporaryFolder rule and still keeps its own @Before/@After for the cos.dir property. A rule composes with that, and it guarantees the reset runs even when a test fails. I'll also make idle() a public static on TestSupport so tests that still need a bare looper drain can import it. Tests that used tick() with no argument now call tick(1). The existing tests, which advance the countdown by 2 or 31 seconds and check dialogs and gold, should keep passing unchanged. They are the check that behaviour is preserved.